On Android 14, apps targeting API 34 must say whether a runtime-registered broadcast receiver is exported. The message helper registers its receiver for the SDK's internal message broadcast without saying so, which throws. It should register cleanly on new Android versions and behave as before on older ones.

Today the helper's register method builds an IntentFilter for ACTION_BROADCAST_MESSAGE and calls context.registerReceiver(receiver, filter) with no flags. When the app targets 34 and runs on Android 14, the platform rejects a context-registered receiver that has no export flag, so registration fails. This action is the SDK's own broadcast, so nothing outside the app needs to reach it. I mark it not exported: RECEIVER_NOT_EXPORTED is the right choice, and RECEIVER_EXPORTED would needlessly accept outside senders.

The flagged overload exists from API 26 but the constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use a literal 33 and not a named version code, in case the build's compile SDK is older. That means adding the Build import. The unregister path does not change. I should probably also check whether other files register receivers the same way. A test should confirm that registration succeeds on 34 with the flag, that SDK 32 still takes the two-argument path, and that a broadcast sent from within the app still reaches the receiver.